The member tab bar still takes its tabs from a separate member UI package while the rest of the family screens keep their own list. The two can drift apart, so the highlighted tab may not match what the bar offers. Member and app tabs should each come from a single definition shared with the family screens, and highlighting should keep working exactly as it does now.

Today `SelectedItemContent` has two branches. The first reads `AppTabs.items` and the second reads `MemberTabs.items`. Each first tests whether the list is empty; an empty list draws nothing. It then walks the iterator until `K4.k_2.a(route, selectedId)` matches. If nothing matches, it returns `w4.A_2.a` without drawing the highlight. The member branch casts every element to `MemberTabItem` to read `route`. I want the app branch to use `FamilyScreens.tabs` from this package. The member branch should use the bottom tab list in `FamilyScreensKt` from `app.sysator.ui4`, and the `memberui` imports go away.

The lists are raw, so the cast is only checked at run time. It has to match the real element type, `app.sysator.ui4.TabItem`, or the iteration throws a ClassCastException. This package has its own `TabItem`, so I write the ui4 one fully qualified to avoid the name clash. `NavigationBarContent` must read the same lists in the same order, or the bar and the highlight would disagree. `MultiActionLambda` case 3 must now read the route from this package's `TabItem`. The emptiness test, the route matching and the colour handling stay as they are. A test should check that each member route highlights exactly its own tab, that an unknown route highlights nothing, and that an empty list draws nothing.